Every network call picks its backend host with a bare magic number, getDefault(1), in video, help, stalls, user info, settings and other screens. Readers cannot tell which host a call targets, and renumbering the hosts would be error-prone. Calls should name their host explicitly, with no change in behaviour.

Today VideoFragment's goods-list request, like many other screens, calls HttpHelper.getDefault(1) and then creates the ApiService. The literal 1 presumably picks the app host inside HttpHelper, but nothing at the call site says so. I want the call to read HostType.TYPE_APP instead. That way the intent is plain and a search finds every use. I'm keeping the same getDefault method and only swapping the argument. Wrapping the call in a new helper like getAppService would also work, but it would touch more code for no extra gain.

The risk is a value mismatch. TYPE_APP has to equal 1, or else getDefault's signature has to accept it, so that every request still reaches the same host. I need to check HostType and HttpHelper for that. Every call site that passes 1 changes the same way, each with the new import, across fragments and activities alike. A test should pin down that the app host constant resolves to the same base URL that getDefault(1) gave before.